Seek completion is never reported properly: the player's seek callback goes through a method called onPrepare, and there is no way to register a seek or start listener on the player. Seek completion events should reach the adapter under a clear name.

When the underlying player finishes a seek, PlayerBase checks seekListener and calls its onPrepare. The comment says one listener handles both seek start and seek completion through different methods, so naming the completion method onPrepare is misleading. PlayerBase also has no setters for seekListener or startListener, unlike the prepared and completion listeners. As far as this class goes, those fields probably stay null, so the callbacks never fire. I will rename LifecycleCallback's onPrepare to onSeekComplete and call it from the seek-complete path, rather than adding a second method beside it. Keeping both names would let implementers keep overriding the wrong one.

I also add setOnStartListener2 and setOnSeekListener2, following the existing "2" setters and their trace logging. The start setter takes a StopCallback, which is an unclear name, so I need to check that it matches the startListener field. HuaweiPlayerAdapter must register itself through both setters. Its onPrepare override no longer matches the interface, so it has to be changed, and the adapter must implement onSeekComplete. A test should check that a completed seek calls onSeekComplete on a registered listener and does nothing when none is registered.